The home grid adapter and several other classes are littered with casts that do nothing. Examples are casting the first series display to ACSeriesDisplay, casting its items to ACSection, and casting scale or literals to float when they already are floats. These casts make the layout and click-handling code hard to read and trigger redundant-cast warnings from the IDE and lint. Please remove the unnecessary casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same sizes, column counts, JSON paths and navigation.

In the adapter's getView, the container height is computed from the screen width. The expression includes `(1f * (float) 2f * scale)`, where 2f is already a float and scale comes from `getDisplayMetrics().density`, which is a float. Further down, SeriesMenu's getView casts scale to float again in both the one-column and two-column branches. Those casts change nothing at runtime. Dropping them keeps the arithmetic the same, because the operands stay float. The outer `(float)` casts around the `.65` and `0.84` products are a different case. Those products are double, so those casts stay as they are.

The series menu code repeatedly writes `((ACSeriesDisplay) dataToBeUsedInAdapter.getSeriesDisplay().get(0))`, and the click listener also wraps `getSeriesInside().get(position)` in `(ACSection)`. The IDE flags these as redundant. That probably means `getSeriesDisplay()` and `getSeriesInside()` already return generically typed lists of ACSeriesDisplay and ACSection. I should confirm those signatures before removing the casts. If either one returned a raw list, removing the cast would fail to compile rather than quietly change behaviour, so the compiler is the safeguard here. The same cleanup applies in getCount and getItem of SeriesMenu, and in the numColumns check that chooses one column when there are two or fewer series.

I am not restructuring the code, for example by pulling `getSeriesDisplay().get(0)` into a local or field, even though it repeats four times. That would be a refactor beyond removing warnings, and it would add another thing to check around the anonymous click listener's capture of dataToBeUsedInAdapter. Edge cases stay the same as today: an empty series display list or an out-of-range position still throws as before, because only compile-time typing changes.

The same redundant-cast cleanup belongs elsewhere. HomeGridViewListing casts home page sections to ACSection and can lose its now-unused import. GridViewListingAdapter, Utils, GenericStoryDetails and GlobalTopBarItem cast findViewById and inflate results to View. GlobalTopBarItem also casts to MiniScore. FullInningDetails casts to Inning, and GridViewListingAdapter casts gallery images to String. Each needs the same check that the source is already typed. There is no new behaviour to test. The useful check is that the project compiles without these warnings, and that on-device the home grid and series menu render at the same sizes and column counts and navigate to the same JSON paths as before.